When two dreams with certain ids are loaded, one dream's map pins can overwrite the other's. For example, the second location of dream 9101 and the only location of dream 18202 end up with the same pin id, so one pin replaces the other. A dream with id 0 also gives every one of its pins the same id. Each dream's location should get its own pin id, and parsing several dreams should keep all of their pins intact. This matters because the map and search need to show every location of every dream.

Right now, whenever a dream builds map pins from its locations or extra coordinates, the pin id is `realmGet$id() + realmGet$id() * i`. That works out to the dream id times (index + 1). So dream 42 gets 42, 84 and 126. The problem is that the id for dream A at index i can equal the id for dream B at index 0 whenever B's id is a multiple of A's id. Dream 9101 at index 1 gives 18202, which is also dream 18202's first pin. Dream id 0 gives 0 for every pin. Pins are probably stored or merged by id, so a collision makes one pin silently replace another.

I want each (dream, index) pair to map to its own id, and I want the dream id to stay readable in the result. I'll use `realmGet$id() + i * 1000000`. Dream 42 then gives 42, 1000042 and 2000042. That stays unique as long as dream ids are below 1000000, and I'll state that assumption in the comment. I considered multiplying the dream id by a large base and adding the index. That would overflow an int once dream ids pass a few thousand, so I prefer putting the large factor on the index, which stays small. Any hash-style mix like 31 * id + i can still collide, so I'm not using one. The new form still overflows if a single dream ever had more than about two thousand locations, which seems unlikely.

The same formula appears in four places. Two build pins from locations and from coordinates when a dream is parsed. The other two build pins that also add `(int) System.currentTimeMillis()`. All four should switch to the new expression so the schemes don't drift apart. In the time-mixed variants the cast keeps only the low 32 bits, so the sum can still be negative or wrap. The new index term doesn't change that, and I'll update that comment's worked example to 7 + 3000000 + (int) millis.

A test should parse dream 9101 with two locations and dream 18202 with one location, which is exactly the colliding pair under the old formula. It should then check that `getPinListReadyForMap()` on the first dream still returns both of its pins, with the right names and latitudes in order, and that the second dream still has its single pin with its own name. That pins down the case where one dream's parse used to clobber the other's pin.